The shop detail screen configures its image banner through single-letter calls such as `a(...)` and a base class at `com.youth.banner.b.a`. These names are unclear, and they probably don't match the banner library's public API. The banner setup in the detail activity should use the library's named API for the image loader and the image list, matching how the home screen sets up its banner.

In `bindShopInfo`, `shopContentBanner.a(...)` is called once with a `BannerImageLoader` and again with an image list. The list is either the search result's small images or the item's detail images. `BannerImageLoader` extends `com.youth.banner.b.a`. Overloads named `a` make it hard to tell which call sets the loader and which sets the images. I'll switch to `setImageLoader` and `setImages`, and make the loader extend `com.youth.banner.loader.ImageLoader`. The `displayImage` override with Glide stays as it is. `HomeFragment2` needs the same treatment: its loader, its image call, and its click listener, which becomes `OnBannerListener` with `OnBannerClick`. The interval and start calls there still use `a(4000)` and `a()`. I'll leave those alone for now. Whether the library offers named versions of them is something to check separately.

The branching logic stays as it is. The `isEmpty() || != null` test and the unchecked `itemBean` dereference in the fallback are existing behaviour, and I'm not touching them in this rename. The loader and the image list still have to be set before the banner starts. The other `BannerImageLoader` subclasses elsewhere still need a look so they all compile against the same base class. A test should confirm that the detail banner shows search images when `mapData` has them and detail images otherwise.